The settings click handler does not build. It launches six settings screens that are not in the build yet: payment, auto-pay, account delete/cancel, biometric, notifications and account data. It also reads and writes the region through `AppConfig`, while the rest of the app, including `SettingActivity`, now uses `Config.language`. I want the settings screen to compile and run with only the screens that exist. Tapping a row whose screen is missing should do nothing. The remaining rows and the Taiwan/foreign language toggle should keep working, and the language choice should still persist across screens.

`SettingClickListener` switches on the clicked position. Position 0 goes back to the main activity, and 4 opens `SettingPermissionActivity`. Position 7 toggles screen capture, the language branch flips the Taiwan/foreign toggle, and 11 opens `SettingChangePasswordActivity` with an animation. Positions 1, 2, 3, 5, 6 and 10 start screens that are not part of the build: payment, auto-pay, account delete, biometric, notify and account data. Position 3 also reads the secure value "loginStatus" to decide between `AccountAction.CANCEL` and `AccountAction.DELETE`. Any other position falls through to `activity.handleOtherClick()`. The language branch writes "US" or "TW" into `AppConfig.region` and mirrors it into the secure value "language".

Two things break the build here. The first is the references to the six missing activity classes. The second is `AppConfig`: `SettingActivity` no longer imports it and recomputes `isForeignUser` on every `onResume` from `Config.language`. If this listener kept writing to a different holder, the flag would not follow the toggle after the activity restarts. So the listener has to import `com.dalverix.android.forms.Config` and write `Config.language`. It must keep the same "US"/"TW" values and keep persisting them under "language".

For the missing screens, I could simply delete their branches. Then those positions would land in the `else` and call `handleOtherClick()`, which was never meant for them and would probably do something wrong. Instead I am collapsing 1, 2, 3, 5, 6 and 10 into one explicit empty branch, so a tap on those rows is a no-op. The launch code, including the loginStatus check for position 3, gets parked in `SettingClickListener.2.kt`. That file is not compiled, and the parked code can come back intact once the screens land. This matches what `ActivityResponseCallback2` already does with its unbuilt screen cases. A short comment on the empty branch will point to where the code waits, so nobody mistakes it for dead handling.

Edge cases: the order of the `when` branches matters only in that the empty branch must sit before `else`. Position 0, 4, 7, 11 and the language branch keep their current behaviour. The language branch still calls `putSecureValue("language", ...)` and then goes on to the configuration and locale update that follows. Dropping the position-3 branch also drops this file's only use of `AccountAction`. Whether `AccountAction` itself is still used elsewhere needs a look, though it can stay regardless.

Other work: the six unused activity imports go away, and the `Config` import comes in. Any other caller that still writes `AppConfig.region` should be checked and moved to `Config.language`, or the two sources will disagree. I also need to confirm that the rows for positions 1, 2, 3, 5, 6 and 10 are actually reachable in the current layouts. If they are visible, a silent no-op might confuse users, and hiding them is a separate decision.

A test should pin down several things. Clicking positions 1, 2, 3, 5, 6 and 10 must start no activity and must not call `handleOtherClick()`. Positions 4 and 11 must still start the permission and change-password screens, and position 0 must still return to main. The language toggle must leave `Config.language` and the stored "language" value both at "US" for foreign and at "TW" for Taiwan. After a resume, `SettingActivity.isForeignUser` must be false only for "TW".